The life-service list screen shows only the most recent page. Every time another page of results comes back, the list is rebuilt from that page alone, so items that were already loaded vanish and the user cannot scroll back to them. The same happens for clinic phones, car repair, offline activities, private kitchen, elderly care and any other category. Taps on a row or its call button also resolve against that latest page only. The list should keep every record loaded so far, and taps should open or call the item the user actually sees.

Right now onLifeServicePageListSuccess handles each response by branching on houseItemName. Each branch builds a fresh HouseItemActivityAdapter with a layout and a tag, passes it data.records, and sets it on recyclerViewHouseItemActivity. So whatever was on screen is replaced by one response's worth of records. The click and child-click listeners close over the same data object, so data.records[position] always lines up with what the adapter shows. That is consistent, but it only covers the current page. For a paged list it means loading the next page throws away the earlier ones.

The fix I want is to keep a running collection on the activity and append each response's records to it before building the adapter. multiRecordList fills that role. I still need to check where it is declared. It should be a mutable list field of the record type, and it must exist before the first response arrives. Every adapter construction then takes multiRecordList instead of data.records. Every listener must index multiRecordList too. If I changed the adapter but left a listener on data.records, position would point into the wrong list. On the second page, tapping row 3 would open or call the third item of the new page. Past the new page's size it would throw an index error. So all five named categories need the switch, and so does the else branch. That covers both the item-click and child-click paths where they exist.

I considered the more idiomatic route of creating the adapter once and calling an append method on it. The adapter library probably has one, and it would keep scroll position and avoid rebinding everything. But the per-category setup happens in this callback, which decides layout, tag and listeners from houseItemName. Moving that would be a larger restructuring. Keeping the current "build an adapter per response" shape and handing it the accumulated list is the smallest change that fixes the data loss. The catch is that swapping the adapter on each page probably resets scroll to the top. That is worth a follow-up, but it is separate from losing records.

There are edge cases to check. If the screen supports refresh or re-requesting page one, the list has to be cleared first. Otherwise records will duplicate. I need to look at whoever triggers the request, probably in the presenter or a load-more or refresh handler, to confirm where that reset belongs. An empty data.records still builds an adapter over the existing accumulated items, which is fine. If the adapter copies the list it is given instead of holding the reference, nothing breaks, because a new adapter is built each time anyway.

Other code needs a look. Anything else in the activity that reads records by position, or that reloads on category change, should use the same collection. Putting a HouseItem into the intent as an extra still depends on it being Parcelable or Serializable. That does not change here.

A test should deliver two successive responses to onLifeServicePageListSuccess. It should then assert that the adapter's item count equals the combined record count, in order. It should also assert that clicking a position belonging to the second page passes that exact record to the detail intent or to callPhone. If a refresh path is wired up, a third check should confirm that reloading from the first page does not duplicate entries.